After a merchant takes a listing off the shelf, the app gives no reliable way to bring it back. Reopening the listing should show that it is temporarily off the shelf and offer a "上架" action that makes it available again. Separately, the B-class product pool page opened through the productpool scheme link should show its title and all of its watches, not just a filtered subset.

Today the merchant test taps the left button on listing 104, checks that the backend record's "available" becomes false, and then only checks that the same button's text has turned into "上架". That relies on the open screen relabelling itself in place, which is not the flow a merchant follows. What I want is for the manager list to reopen the listing and show it as "暂时下架", with a "上架" action on product_left_btn that sets "available" back to true. The list ignores taps that come less than a second apart, so the test has to wait a little over a second before tapping the row again. Otherwise the second tap is dropped.

The product pool page also needs to render its heading, "B类商品池", and its full contents. Right now the test only checks that 蓝气球 appears and that 水鬼 does not. I'll assert the exact entries instead: the heading, the Cartier 蓝气球 and the Rolex 日志型. The screen and data changes are in other files that I still need to make. Re-listing 104 also means the pool check should no longer depend on the 水鬼 listing being off sale.